The async HTTP client manager hands out a single transport no matter which URL it is asked for. The first URL to arrive wins, and every later caller asking for a different endpoint silently gets a transport pointed at that first URL, so requests go to the wrong server. The select loop also sends every queued call through that one shared transport. I want each distinct URL to get its own transport, reused for later requests to the same URL, and each queued call to be sent to the endpoint it was created for.

Right now getTransport keeps one volatile field and fills it with double-checked locking. Its own comment says that only the first url builds the transport and later calls with a different url get the same instance. The select loop then calls transport.execute(methodCall) on that field for every call it polls from pendingCalls. So a manager shared by clients of two endpoints sends everything to whichever URL came first. If a call is polled before any transport exists, the field is null and execute throws. The catch block passes that failure to onError.

I'll replace the field with a map from URL to transport. The map is read and filled inside synchronized(LOCK), which creates a transport on the first request for a URL and returns the cached one after that. I could keep a lock-free fast path with a ConcurrentHashMap, but creating transports is rare and a plain HashMap under one lock is simpler to reason about. In the loop, the transport to use should come from the call itself, not from the manager. TAsyncMethodCall needs a getTransport() accessor for that, and it is changing alongside this. The cast to AsyncHttpClientTransport assumes every call queued on this manager was built with one of its transports. That is probably true, but it's worth checking. A ClassCastException would still land in the existing catch and reach onError.

A test should request transports for two different URLs and check they are distinct objects, and that repeating a URL returns the same instance. A second test should queue calls for two endpoints and check that each one is executed on its own transport. A call whose execute throws should still get onError while the loop keeps draining the queue.